The presenters that run background work with RxJava refer to the library through short, unclear names such as `d_2`, `f`, `e`, `io.reactivex.d.a_2.c()` and `io.reactivex.a.b.a_2.a()`. It is hard to tell what each call does, or which thread it runs on. The search-friend flow and the similar presenters should use the library's readable class names so the code can be understood and maintained.

In the search-friend presenter, an empty keyword shows a toast. Otherwise the keyword goes into a stream whose mapping step works out which kind of account it names. That step runs on a background scheduler, the result is delivered on the main thread, and a consumer logs and handles the integer. Every one of those pieces is written with an unclear short name. I can only guess that `d_2` is `Flowable`, `f` is `Function`, `e` is `Consumer`, and that the two scheduler calls are `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. I plan to switch the imports and references to those readable names and leave the stream's logic alone. Method names like `a`, `b` and `c` on the chain and on `disposables` stay as they are, so this step changes names and nothing else.

The same pattern sits in the auth-login, bind-phone, smart-voice, attendance and database-export code, including a `CompositeDisposable` reference, so I want to rename consistently across all of them. A build and a quick run of the search should confirm that the mapping still runs off the main thread and the result arrives on it.